Several pieces of the timeline list view model can only be reached from inside the class: the like-post and post-service-info use cases, the list of blocked user ids, the builder for the profile timeline request, the one-time loader of blocked users, and the handler for errors when reacting to a post. Code that now needs to use them from outside the view model cannot compile. These members should be reachable from other code while keeping exactly the same behaviour, so that timeline logic living elsewhere can share one view model's state and error handling instead of copying it.

Today `TimelineListViewModel` keeps `likePostUseCase`, `getPostServiceInfoUseCase`, `blockedUserIds`, `createDataUseCaseRequest`, `fetchBlockedUsersAsync` and `handlerErrorReactPost` private. `blockedUserIds` is filled by `fetchBlockedUsersAsync` and read by `filterPosts` on every page. The loader treats an empty list as not loaded, so a failed load, or a user with no blocked ids, is fetched again on the next call. It runs in the view model's own scope, so cancelling the caller does not cancel it. `handlerErrorReactPost` counts a `ResponseErrorModel` with error code 404, or an `HttpException` with code 404, as a missing post.

The need is visibility only. Code outside the class probably has to call these members, or it is being moved out of the class. Private access blocks that. I am dropping `private` on exactly these six members and leaving the other use cases private. Wrapping each one in a new forwarding method would add surface for no gain. Kotlin's `internal` would be narrower, but whether every caller sits in the same module still needs a look. Public visibility works either way, and the bodies stay untouched.

The riskiest of the six is `blockedUserIds`. It is a mutable `ArrayList<Number>`, so once it is public, outside code could clear it or append to it. Clearing it would simply trigger a refetch, because of the empty-means-not-loaded rule. Appending stale ids would stop the refetch and could hide posts wrongly. Callers should only read it. Exposing `fetchBlockedUsersAsync` lets outside callers start the load more than once. Its comment says later calls keep the ids already loaded, and I should check that concurrent calls cannot add the ids twice.

I also need to check any callers that reach these members today through other routes, and make sure nothing else in the class changes. Tests should pin down three things. Two loads in a row keep the first ids. An empty result is fetched again. A 404 from either exception type goes down the deleted-post path, and other errors do not. `createDataUseCaseRequest` should still carry the current `pageMode`, user model, guest flag and both requests.